The video picker screen reads as if it handles images. Its list field, its scanning method, its loop variable and its metadata result are all named after images or thumbnails. In fact they hold video file Uris and a "has video" flag. Anyone reading or changing the screen has to work out that "images" means videos and that the "thumbnails" method returns no thumbnails. Please give these names that say what they hold, as part of a wider naming cleanup across the app. The screen must behave exactly as it does now.

The activity keeps a `List<Uri>` field called `images` and fills it in `onResume` from `getAllVideosThumbnails()`. If the list is non-empty, it hides `txt_no_video` and builds a fresh `ImageVideoAdapter` for the grid. The scan method walks the MediaStore DATA column and reads each path into `absolutePathOfImage`. It keeps paths that end in mp4, m4v or mov and also pass `checkforValidFiles`, and wraps each one with `Uri.fromFile`. That check stores `METADATA_KEY_HAS_VIDEO` in `tagEXTRACTEDImages` and compares it with "yes". Every one of these names describes something the code doesn't hold. No thumbnails are produced, only Uris to video files. The metadata value is a yes/no flag for a video track, not a set of extracted images. This mismatch is the whole problem. The logic itself is fine for this task.

I plan to rename only. The field and the local list in the scan method become `videos`. The method becomes `getAllVideoUris`, because it returns Uris. The loop variable becomes `absolutePathOfVideo`, and the metadata string becomes `hasVideoTag`. I'm keeping the case-sensitive suffix check, the order of suffix check then metadata probe, the cursor handling, the log tag "hasVideo" and the empty-result branch exactly as they are. Renaming `checkforValidFiles` or `ImageVideoAdapter` would also be tempting. The adapter is probably shared with other screens, though, and widening the rename there risks touching code I don't intend to change in this pass. The same kind of cleanup is happening in other activities and adapters, for example `getFramePos` in the background extractor and `editor` used for SharedPreferences in the share screen. I want the naming here to follow the same spirit: say what the value is.

Every use of the old names has to move together. That means the assignment and size check in `onResume`, the adapter constructor argument, the scan method's declaration, add and return, and the null-out in the teardown method that also clears `adapter` and `galleryGridView`. The scan method is private, so its callers are limited to this class. The field has no access modifier, though, so it is package-visible. Before renaming it I still need to search the package for outside references to `images` on this activity. The doc comment above the scan method says it returns file paths, but it actually returns file Uris. I'll leave its wording alone unless it becomes misleading next to the new name.

There are no behavioural edge cases to introduce, because nothing but identifiers changes. Some things must stay identical. A path like "clip.MP4" is still skipped. A path containing '#' or '?' still ends up inside the Uri path. An empty scan still leaves the previous adapter in place. Files whose metadata lacks the video flag, or whose probe throws, are still excluded.

A test should show that behaviour is unchanged. For a fixed set of MediaStore rows, the scan returns the same ordered Uris as before. The no-video view is hidden only when at least one video is found. The grid receives an adapter built from that list. Beyond that, the project compiling cleanly confirms that no reference to the old names is left.